The penalty shoot-out and several team and canvas fields have names that say the wrong thing. The shoot-out state lives in a field called `sequencer`, with members named `home`, `away`, `homeScore`, `awayScore` and `minute`. The team's goalkeeper sprite is called `controller`, and the canvas camera is called `hud`. Ending the match is named `setupFoulStop`. Anyone reading the set-piece and shoot-out logic is misled about what it does. I want these renamed to match their real roles, with the comments to match, and no change in how the game plays.

PlayController holds a Match in `sequencer`, but the Match object is not a match. It is penalty shoot-out state. `home` is the team that kicked first, and `away` is the team kicking now. `ballPlayer` is the current taker. `homeScore` starts at 5 and counts down as rounds left. `awayScore` is the kick number used to pick the taker. `minute` is set to 20 as a delay before the next kick. `advancePlayTurn` is the step that scores the last kick and picks the next taker. `setupFoulStop` sets state 11 and screenMode 1, which ends play. In this file it is only reached when the goal difference exceeds the rounds left, which looks like full time. The names contradict the code, and the existing comments already have to explain around them.

I will rename the field to `shootout`, and its members to `firstTeam`, `kickingTeam`, `taker`, `roundsLeft`, `kickNumber` and `countdown`. The method becomes `nextPenalty`, and `setupFoulStop` becomes `setupFullTime`. On Team, `controller` is always used as the keeper. The goal kick places the ball 90 units in front of `actingTeam.controller.player`, and `awardFoul` skips fouls by that player. So it becomes `keeper`. `pitchPos` holds current, previous, count and kick, which are input state, so it becomes `input`. `ballCtl` and `opponentCtl` become `activeSlot` and `chaseSlot`. On the canvas, `hud` is a Camera with a screen, a window and a scaled width, so it becomes `camera`.

The code suggests another route: rename the Match class itself, since that name is just as misleading as the field. I am keeping the class name for now and giving it a doc comment that describes the shoot-out. The field and member renames fix what readers actually trip over in PlayController, and they keep this change mechanical.

The logic must stay exactly as it is. When `nextPenalty` gets a null curTeam and bit 2 of flags is set, the kicking team's goals go up and a type 3 event is added for the taker. When the turn passes back to the first team, `roundsLeft` drops but never below 0. The match ends once the absolute goal difference exceeds `roundsLeft`. On the first team's turn, it ends only if `roundsLeft` is above 0. A non-null curTeam sets minute 105 and bit 32, makes curTeam the first team, and resets `kickNumber` to 0 and `roundsLeft` to 5. The taker search walks indices 10 down to 0 and counts active players. If no match is found, it resets `kickNumber` to 1. I must keep the `- 3300 >> 1` precedence in the camera width expression as it is, since the comment there depends on it.

Every caller elsewhere needs the same renames. That covers MatchCanvas for `camera`, Team for its fields, and Match for its members. Anything that calls `advancePlayTurn` or `setupFoulStop` must switch to the new names. I will also update the comments that mention "hud width", `homeScore` and "sequence" so they use the new terms.

The compiler is the first check: a leftover reference to an old name fails the build. Beyond that, a test should drive a shoot-out and pin the behaviour down. After it starts, `roundsLeft` is 5, `kickNumber` is 1, and `firstTeam` and `kickingTeam` are the starting team. The kicking teams alternate, and the match reaches state 11 once the goal difference exceeds the rounds left. A goal kick should still put the ball 90 units from the keeper on the correct side.